The no-image list popup sheet still calls the old language helper and the old adapter listener property. The language helper is being replaced by a function in the localization package, and the adapter's selection callback has been renamed. The sheet needs to build its language list and wire item selection through the current APIs so the language and store pickers keep working.

Today, for the LANGUAGE type, the sheet fills its list with LanguageHelper.getLanguages(requireActivity()), wrapped in an ArrayList. After attaching the adapter and layout manager, it assigns a ListPopupItemSelectListener built with the sheet and that same adapter to adapter.itemSelectListener. Both references are out of date. The language options now come from getLanguageOptions in the localization package, and the adapter exposes its callback as clickHandler. I will swap the import and the call, keep the ArrayList wrapping, and assign the same listener instance to clickHandler. Adding a shim back to the old helper is an option, but it would only keep a retired API alive, so the call sites move instead.

I am assuming getLanguageOptions takes the activity and returns IListItem entries just as the old helper did. That still needs a check. The STORE_LIST branch and the empty fallback stay as they are. A test should open the sheet with the LANGUAGE key, assert that the list matches getLanguageOptions, and confirm that tapping an item reaches ListPopupItemSelectListener.